The meta-thread mass operations accessor returns the whole config object, which carries `contains` and `get` methods that only repeat `hasOperation` and `findOperation`. Callers asking "which operation applies to this folder?" should get a plain lookup by folder id. It should be empty rather than null when no config exists, and it should resolve overlapping folders exactly as the config's own lookup does.

Today `getMetaThreadMassOperations` just returns `getMetaThreadMassOperationsConfig()`. Callers query it through `contains(folderId)` and `get(folderId)`, which forward to `hasOperation` and `findOperation`. That gives the config class two sets of names for the same lookup. Callers also probably have to guard against a null config themselves. I want the accessor to return a `Map<Long, MetaThreadMassOperation>` keyed by folder id and to drop the duplicate `contains`/`get` methods. I considered keeping the config and routing callers to `findOperation`. A map reads better at call sites and makes the null case go away.

I build the map by walking `getOperations()` in order and putting each folder only if it is not already a key. That way, when two operations list the same folder, the earlier one wins, as documented for `findOperation`. A null config gives an empty map. A fresh `HashMap` is built on every call, so callers that loop should fetch it once.

Every caller of the old `contains`/`get` needs to move to `containsKey`/`get` on the map. The `Map` import in this file still needs a look. A test should cover three things:
- a folder shared by two operations maps to the first one;
- a null config yields an empty map;
- for each listed folder, the map agrees with `findOperation`.